In DeepLinkRouter the scheme-routing names are backwards. The full version that takes a Bundle of extras has the "Default" suffix, and the short two-argument version does not. Callers should be able to reach the full version as routeSchemeString with extras, and the short one as routeSchemeStringDefault.

Today the three-argument routeSchemeStringDefault(context, scheme, extras) wraps the scheme in a SchemeInfo and calls routeSchemeWithBundle. The two-argument routeSchemeString(context, scheme) passes null extras to it. That is the reverse of how routeUriDefault reads nearby, where "Default" probably marks the convenience form. I will swap the two names and keep both bodies as they are. The three-argument method becomes routeSchemeString and keeps building the SchemeInfo. The two-argument one becomes routeSchemeStringDefault and still calls the full version with null.

Because each name now belongs to a different arity, old call sites should fail to compile instead of silently picking the wrong method. I still need to check every caller of both names across the project and update each one. A test should confirm that both entry points reach routeSchemeWithBundle with the given scheme. The extras should arrive unchanged for the full version and as null for the short one.